SearchJobBinding, like the other generated-style binding classes in the app, overrides and calls data binding methods through short, unclear names (b, f, h, k, m) and maps its views through a helper with an equally unclear name. None of these match the public androidx data binding API, so the class does not plug into ViewDataBinding the way the library expects. It should build against the standard library and keep its current behaviour: the same view mapping, the same dirty-flag handling, and no observed fields.

Today the public constructor maps the root's views into an array of 8 slots through androidx.databinding.o_2.j. The private constructor clears the root ConstraintLayout's tag, registers the binding under R.id.dataBinding and then calls h(). h() sets dirtyFlags to 1 and calls m(). b() only resets dirtyFlags to 0, f() reports whether dirtyFlags is non-zero, and k(...) always returns false. These are plainly the usual binding lifecycle hooks, but under names the real ViewDataBinding does not declare. That is why the class does not line up with the library.

I will map each one to its library counterpart rather than keep a local shim that goes on forwarding the short names. A shim would only hide the mismatch. b becomes executeBindings, f becomes hasPendingBindings, h becomes invalidateAll, m becomes requestRebind, and the mapping call becomes ViewDataBinding.mapBindings, which takes a leading DataBindingComponent that I pass as null. Two details need care. First, executeBindings and onFieldChange are protected in the library, so they become protected here instead of public. Second, onFieldChange takes the int localFieldId first and the Object second, the reverse of k's order. Behaviour stays the same: no bindings, and field changes never mark the binding dirty.

The sibling bindings need the same treatment, and ProfileEditBaseBinding probably has to extend ViewDataBinding properly, which still needs a look. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true right after construction, and it is false once pending bindings are executed.